Error messages are built through opaque helper calls with unclear names, such as `a_2.a(...)` from support packages, instead of plain string building. Synevel lookup also returns a reader type that is being retired. The code should read directly and keep the same message text.

Right now the init-failure path in SqlDataAccess clears fileDataStore and webappStore. It then throws a RuntimeException whose message comes from `androidx.fragment.app.a_2.a(e, android.support.v4.media.a_2.a(...))`. Those helpers are unclear and tie this data-access code to unrelated support packages. I'll replace the call with a StringBuilder that starts from the same prefix and appends the exception, so the message is the prefix followed by the exception's string form. Other files are getting the same rewrite, so this keeps things consistent. I should confirm the helpers really just append and convert to a string, so the text doesn't change.

The synevel lookup builds a SynevelMeta from the cursor, still narrowing the count and flag to short and byte. It should now return a VariableStore over the same database and meta instead of a SynevelReader. I need to check that VariableStore has a matching constructor and that it fits the method's declared return type. A test should assert the exact exception message on init failure, and check the type returned for a known synevelUid.